The media picker's factory is named `create2`, a name that says nothing about what the function does and suggests a leftover second version. Every caller has to use it. It should be the plain factory name, `create`, so call sites read clearly and new code finds it easily.

Right now `MediaPickDialog` exposes its companion factory as `create2`. Callers go through it, each passing an activity, an optional max selection count and a `SupportMediaType`, plus an `onSelected` lambda or callback. These include the hello-record activity's `toAlum`, `UserAlbumFragment`, `VideoUploadDialog`, `UserInfoInitListener` and `MediaPickJobTest`. The number adds nothing to the name. I want the factory to simply be `create`. I'm renaming it rather than adding an alias, because keeping both names would leave the confusing one in use.

Beyond the declaration and each call site, the rename touches labeled returns. Inside lambdas passed to it, callers write `return@create2` (as in this activity's network check and the empty-selection check in `VideoUploadDialog`), and these become `return@create`, or they stop compiling. Parameters and defaults stay as they are, so the pick limits and behavior don't change. I should grep the project for any remaining `create2` references. The existing `MediaPickJobTest` should still open the dialog through the renamed factory, with the preview not shown at first.